When an interstitial fails to show, it is dropped and no replacement is requested, so interstitials stop appearing until something else triggers a load. Banner and native ad slots also stay hidden after the banner becomes ready. Both should recover on their own.

In onAdFailedToShowFullScreenContent the callback sets mInterstitialAd to null and calls onDone, and its own comment admits that no interstitial appears again until loadInterstitial runs. I want a failed show to behave like a consumed ad: after clearing mInterstitialAd, call loadInterstitial(activity) and then onDone, while still leaving the counter alone. One edge case needs a look. If loads fail repeatedly, this could probably chain reload attempts, so I should check that loadInterstitial does not loop on itself.

The banner and native composables each wrap bannerReady as remember { mutableStateOf(bannerReady.value) }. That takes a one-off copy of the value at first composition. A later change to the shared state never reaches the gate on bannerReady.value, so a slot composed before the banner loads stays empty. Remembering the existing bannerReady state itself, the same way CAN_SHOW_ADS is already handled, lets recomposition follow it. A test should check both behaviours. A failed show must trigger a new load. A slot composed with bannerReady false must appear once it flips to true.